In a chat, messages from the other person are labelled with their raw IM id instead of their name, even when the app knows the name. The chat title already shows the known name, so the lines should match it and stay readable.

Right now the title logic handles a group by returning its group name when it finds one. Otherwise it asks MyUserManager.getMyUser for the chat partner and uses user.name when that is non-empty, falling back to mToChatId. toLine, though, labels every message not sent by the current user with message.getFrom() verbatim, so a line reads "hx10002: …" under a title of "王老师". The name lookup only lives inside the title's non-group branch, and toLine never uses it.

I'll pull that lookup into a small static helper that takes an IM id and returns the known name or the id itself. The title's fallback and toLine will both call it. A group that has no match will now also try a user lookup on its id before returning the id, which is harmless. Group messages from unknown senders still show their id, and "我" stays for the current user. A test should check that an incoming line reads "王老师: 李明你好".